The report pages identify which success view to show through a bare integer `showType`: 0, 1, 2, 3, 6 and 7. The helpers that set it and the abstract helpers that read it each hard-code these numbers. Someone reading `showType == 3` or `setShowType(6)` cannot tell which page is meant, and it is easy to set one number and check a different one. I want every setter and checker, in both the route and bus report families, to refer to the pages by readable names. Behaviour must stay exactly the same.

Today the abstract detail helper compares `reportMainHelp.showType` against literal ints. With 3 it hides the hint for both logged-in and default users, and shows it otherwise for default users. With 6 it sets the "经验和车币" text, with 1 the "50经验和车币" text, and with 2 the "50经验奖励" text. For logged-in users, any other value leaves the hint's text and visibility as they were. The concrete helpers call `setShowType` with the same literals: arrive-news uses 3, route-wrong uses 6, crowd level uses 1, road status uses 2, riding comment uses 7, and service attitude and clean level use 0. Nothing ties a setter's number to the checker's number except memory.

I'll give each value a named constant on the main-help classes: ARRIVE_NEWS_PAGE, ROUTE_WRONG_PAGE, CROW_LEVEL_PAGE, ROUTE_STATUS_PAGE, ROUTE_RIDING_PAGE and REPORT_MAIN_PAGE. The route side uses `ReportMainHelp` and the bus side uses `ReportBusMainHelp`, and I replace the literals at every read and write. I'm keeping the int field rather than switching to an enum. An enum would change the `setShowType` signature and every caller for no behavioural gain. Constants are the smallest step that makes the intent readable. The values have to equal the old numbers exactly. That matters most if anything else still compares against raw ints, so I still need to search the project for leftover literals.

Both abstract helpers, the detail one and the bus report one, and all concrete report helpers need updating, including the failure paths in both arrive-news helpers that also set 3. A test should confirm that each constant keeps its old value. It should also confirm that for each type and login state, the hint's visibility and text come out the same as before.